When a user picks a province that has no city level, the address result can carry a stale city id from an earlier selection. The province should be returned with an empty city and no city id, so the receiving screen never gets a mismatched province/city pair.

Right now the province-selection handler stores `provinceid` and updates the first tab's title. If `hasCity` is true it moves on to the city page. Otherwise it builds an Intent for `ReceivingInfoActivity` with the province name, an empty "city", `provinceid`, and whatever is in the `cityid` field. That field is never cleared when a province is chosen. So if the user earlier picked a city under another province and then switches to a province without cities, the old `cityid` goes out alongside the new province. The comment there even admits this.

The simplest fix is to reset `this.cityid` to null as soon as a province is picked. Clearing it only in the no-city branch would also work, but resetting on every province change keeps the field consistent on the city-page path too, because a city from the old province should never survive. I'll also update the comment so it says `cityid` is null. A test should pick a city, go back, choose a city-less province, and assert that the extra "cityid" is null and "city" is empty.